Each priced row in the shop loads its own copy of the shop number font from disk. Opening the shop repeatedly piles up font textures that are probably never disposed. All priced rows of every shop should share one loaded copy of the font, so memory stays flat.

Right now, in the ShopItemRow constructor, each row with id up to 3 creates a fresh BitmapFont from font/shopnum.fnt and font/shopnum.png just to build its price label. The font is only referenced through that row's LabelStyle, and nothing I can point to disposes it. So every time a shop is built, several new font textures are loaded. They are probably leaked when the rows go away. The fix I want is to load the font once and reuse it. The simplest way is a private static BitmapFont field on the class, created lazily the first time a priced row needs it. That avoids threading a shared font through the constructor or through the stage.

A static libGDX resource has one edge case. If the GL context is lost and rebuilt, or the game is recreated while the class stays loaded, the cached font could point at a dead texture. Whether that can happen here still needs a look. Any code that disposes fonts must also be checked so it never disposes this shared one. A test should open the shop several times and confirm that every price label uses the same font instance.